Validation rules on a view object attribute really live on the entity attribute it maps onto, but the customization code has no shared way to resolve that entity attribute from a view definition and a view attribute name. Callers need that attribute, or null when there is none, so they can find or attach the rule consistently.

The Helper class today only exposes thin wrappers such as getPrimaryEntityDefFullNameForViewDef, which returns just a name string. The customization code that deals with validation rules needs the actual entity attribute behind a view attribute. Without a shared helper, each caller would have to repeat the lookup and the cast, and would probably handle the non-mapped case differently each time. I'll add a static method that takes a ViewDefImpl and the view attribute name. It looks the name up with findAttrDefIncludingPDef, so attributes inherited from a parent definition are found too. If the result is a ViewAttributeDefImpl, it returns its getEntityAttributeDef; otherwise it returns null.

The instanceof check also covers the case where the name is not found, because null fails the test. Transient or calculated view attributes may return a null entity attribute, and that null simply passes through. Callers will need updating to use the helper and to handle the null result. Tests should cover three cases: an entity-based attribute, an attribute found only through the parent definition, and an unknown or non-mapped name that returns null.